The generate-result screen misbehaves in several ways. If handling a successful generation response throws, the screen is never told that anything failed. The generated-photo counter can lose increments. Repeated loads of trending styles pile up collectors and stop reacting to later category changes. Cached responses and save streams are not closed when an error occurs. Saving to the gallery can report failure and then success for the same attempt. I want each generation and each save to end in exactly one correct result, an accurate count, trending styles that follow the current first category, and no leaked streams.

Today, when `useCase.generateForm` succeeds, the success branch calls `incrementGeneratedCount()` and then `onSuccess(body)` directly. Anything that throws inside `onSuccess` leaves the caller hanging, because nothing reports the failure. That probably includes writing the body to cache through `saveResponseToCache`. I'll wrap `onSuccess(body)` in a try/catch that calls `onFailure()`, so the caller always gets one of the two outcomes.

`incrementGeneratedCount` reads `countGeneratedPhoto` from `mutableResultState.value` outside `update` and writes `++count` inside the lambda. `update` retries the lambda when the state changes under it, but the retry reuses a stale local, so a concurrent increment can be lost. The fix is to derive the new value from the lambda's own argument, `it.countGeneratedPhoto + 1`. That keeps the read-modify-write atomic.

`loadTrendingStyles` launches a fresh coroutine on every call and never cancels the previous one, so collectors stack up. There is a subtler bug too. Inside `onEach` on `observeCategories()`, the code calls `collect()` on `observeStylesByCategory`. That inner collect probably never completes for an observing flow, so the `onEach` block never returns and later category emissions are never processed. The styles stay tied to whichever first category arrived first. Switching the outer flow to `collectLatest` cancels the inner styles collection whenever new categories arrive. I'll also keep the launched `Job` in a field and cancel it before starting a new one, so only one pipeline ever runs. The empty-list behaviour stays the same: `getOrNull(0)` yields null and the styles are left untouched.

In `saveResponseToCache`, the input and output streams are closed only on the happy path. An exception from `read` or `write` leaks both. Nesting `byteStream().use` and `FileOutputStream(file).use` fixes that while keeping the same 1024-byte chunked copy and the final flush. I'd rather do this than add a manual try/finally, which would be easier to get wrong with two resources.

The gallery-save function has three problems. First, `os` is declared inside the `try`, so the `finally` block can only close `inputStream`. If anything throws between opening `os` and the explicit close, the output stream leaks. I'll hoist `os` next to `inputStream` and close it in `finally` as well. The normal path already closes it, but closing an output stream a second time is normally a no-op. Second, when `contentResolver.insert` returns a null `uri`, the code calls `onResult(false, null)` and then keeps going. It needs a `return@launch` there. Third, when `BitmapUtils.decodeFileSafely` returns null, the inner block reports `onResult(false, null)`, and then the outer code unconditionally calls `onResult(true, uri)`. I'll make the `withContext` block return a Boolean and only report success when it is true.

Tests should pin down each of these. A throwing `onSuccess` must still lead to exactly one `onFailure`. Concurrent generations must raise `countGeneratedPhoto` by exactly the number of completions. A second categories emission with a different first id must replace the styles, and calling `loadTrendingStyles` twice must leave one active collector. A null insert uri must produce a single false callback. An undecodable file must produce a single false callback and no true one. The streams in both save paths must be closed when a write throws. I should also check whether callers rely on the old double-callback behaviour. That seems unlikely, but it needs a look.